The auth manager provider in the DI package no longer fits the rest of the dependency graph. The sibling factories hand a shared AuthState box around and work with InternalAuthManager. This provider still expects a generic object holder, an AuthManager type and a different Intrinsics class, so the factories cannot pass it the state they share. The provider should accept the same shared auth state the other factories use and return the internal auth manager stored there. Its current behaviour must stay the same: a late assignment is picked up, and an unset manager fails clearly.

Today InternalAuthManagerProvider holds a public final ObjectRef called authHolder. On every get() it reads authHolder.element, whatever the index. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException with "internalAuthManager" and then throws null. Otherwise it casts the value to AuthManager and returns it. There are 29 numbered cases, 0 through 28, plus a default for negative and larger indices, and every one has the same body. The holder is read on each call and never cached, so the provider can be built before the manager is assigned.

The problem is a type mismatch with its neighbours. ServiceFactory, ComponentFactory and AuthServiceFactory all describe one shared auth state as an AuthState from the runtime package. They import Intrinsics from kotlin.jvm.internal and refer to app.auth.InternalAuthManager. ServiceFactory's own comment says the same box must reach every nested provider so the auth state is not split. This provider, taking an ObjectRef, cannot accept that box. Its AuthManager cast and jvm.Intrinsics import also point at names the rest of the package has moved away from.

So I am retyping the field and the constructor parameter to AuthState and reading its internalAuthManager field instead of element. The return cast becomes InternalAuthManager, and the imports switch to kotlin.jvm.internal.Intrinsics and runtime.AuthState. I considered two alternatives. One is wrapping AuthState in an adapter that still looks like an ObjectRef, but that adds a second holder. Keeping one box is what the factories' comments insist on. The other is collapsing the 29 identical branches into a single body, which the repetition invites. I am leaving the switch shape alone so the index handling, including the default branch, stays exactly as the factories expect. This change is only about types.

The edge cases mostly carry over. A null internalAuthManager still produces the uninitialised-property exception naming "internalAuthManager" rather than returning null. A value of the wrong type now fails the InternalAuthManager cast with a ClassCastException. The value is still read fresh on each get(), so reassigning the box changes what later calls return. Negative indices and anything above 28 still reach the default branch, which does the same read.

Other parts need attention too. Every place that constructs InternalAuthManagerProvider has to pass an AuthState, and the factories that already hold one as context or owner are probably the callers. Anything that still builds an ObjectRef for this purpose needs a look. The field comment still talks about a "ref" and an "element". The case 0 comment still says "AuthManager", so that wording should probably be brought in line with the field and type now read. AuthState itself must expose a readable internalAuthManager field, which I should confirm.

A test should create the provider with an empty AuthState and then assign an InternalAuthManager. get() should return that same instance. Reassigning the field should change the next get() result. With the field left null, get() should throw the uninitialised-property exception naming internalAuthManager. An index such as -1 or 29 should behave the same as 0. Finally, two factories sharing one AuthState should see the same manager through this provider.